The fragment that lists a user's own replies in the 我的回复 screen is called UserReplyFragment2. It sits right next to UserReplyFragment, and the trailing "2" says nothing about what the fragment is for. Readers mix the two up in the activity, the load-more listener, the refresh dispatch, the reply callback and the tests. The class should get a name that says it shows the current user's replies. Every user of it should follow the new name, and behaviour should stay unchanged.

Today UserReplyActivity builds a UserReplyFragment2, hands it the USER_ID argument, and adds it to fl_root_container. Other code reaches the fragment by casting to that type. LoadMoreScrollListener does this in case 14, to check hasMore and loading and then call loadReplies(false). DispatchHolder.onRefresh does it in its else branch. ReplyListCallback2 keeps a field of that type. The fragment serves 我的回复, so I am renaming the class to MyReplyFragment. I am only renaming it: no fields, methods or logic change. The tests still read public members such as replies.

Because this is a pure rename, every reference has to move together or the build breaks. That means the class declaration in its file, the imports and casts in LoadMoreScrollListener and DispatchHolder, the constructor and field in ReplyListCallback2, the activity and its doc comment, and the KDoc on onRefresh. The tests need the same update. In this test class, the myReplies helper casts the result of fragmentOf(page, MyReplyFragment.class), and the two 我的回复 tests declare their locals with the new type. CommunityJobsTest uses the fully qualified name, so it changes as well. UserReplyFragment itself stays as it is. The existing tests pin the behaviour down: paging to 20 replies and then loading more after a fling, and a pull-to-refresh picking up a reply written elsewhere. Both should pass unchanged once the types line up.